In the news detail screen, the web-layout row can show stale data. When an item has an empty title, publish time, summary or content, a recycled row keeps the previous item's text and web page, so readers see details from the wrong article.

Separately, the image-preview cleanup that strips width and height from img tags also eats the closing "/>" or ">" when that attribute comes last in the tag, which leaves broken HTML. Empty fields should show as blank, and stripping sizes should leave every tag intact.

In getView, the LAYOUT_TYPE_WEB branch writes the title, publish time, summary and web content only when EmptyUtils.isEmptyString reports a value. There is no else branch. Because the holder and its views are reused, an item with a missing field inherits whatever the row last showed. That includes the whole WebView page, since loadDataWithBaseURL is only called for non-empty content. The fix is an else branch for each field. It sets mNdImageTitle, mNdPublishtime and mNdSummary to "" and loads an empty body into mWebView with the same mimeType and encoding. I prefer this to hiding views, because it keeps the row layout stable. I am leaving the source field alone: it is shown as a hint whether or not there is a value. The sibling list adapters have the same skip-if-empty pattern and probably need the same clearing, so I'll check each one.

setHtmlCotentSupportImagePreview runs two replaceAll passes, one for width and one for height. Each uses the pattern \s+attr\s*=\s*\S+. Because \S+ is greedy and stops only at whitespace, it swallows a trailing "/>" or ">". For example, <img src="a.png" height="300"/> loses its closing. Narrowing the value to [^\s/>]+ makes it stop before a slash or an angle bracket, so the tag end stays.

One edge case remains. An unquoted value that contains a slash, or a quoted value that contains one, is cut at the slash, and the leftover text stays in the tag. Width and height values are probably never like that, so I accept it. Quoted values such as "300" and bare numbers both still match. The lazy prefix ([^>]*?) still keeps the match inside a single tag.

Tests should cover three things. First, a row bound to a full item and then rebound to an item with empty fields should show blank title, time and summary and an empty web body. Second, the regex should turn <img width="300" src="a.png"> into <img src="a.png">. Third, it should turn <img src="a.png" height="300"/> into <img src="a.png"/> with the closing intact.